If preferences such as handwriting search, OCR or the key map are changed before app preferences are initialized, analytics either fails or cannot attribute the event. Early updates should send their analytics signal without throwing. Once preferences are initialized, the analytics user id must match the id on that early signal, so events stay tied to one user.

This change only touches the test file, and no other code file changes with it, so I am pinning down behaviour the production code probably already has. I add a separate test class so that AppPrefs starts out uninitialized. The test points the "bradania.data" system property at a fresh temp directory, then calls updateHandwritingSearchEnabled, updateOcrEnabled and updateKeyMap before any init. None of those calls should throw. I expect exactly one line in analytics.log under dataDir, which suggests repeated early updates are deduplicated or batched into a single signal; I still need to check how that happens.

After that, the test calls AppPrefs.init(appContext) and asserts that the signal's clientUser equals AppPrefs.analyticsId. That guards against init creating a fresh id that breaks continuity with events sent earlier. It has to be its own class because the existing AnalyticsTest probably initializes AppPrefs. The test also depends on dataDir reading the system property at the moment it is called.